Rebuilding a problem that contains a reservoir resource decision fails or yields the wrong kind of decision. The decision's slope value is not carried over. Reservoir decisions should come back as reservoir activities that carry their slope amount, just as reusable and consumable decisions are rebuilt today.

Today the resource builder's decision loop sets up the level in one of two ways. If there are parameters, it builds a ResourceLevel. Otherwise it assumes a ground integer and builds a GroundResourceLevel by casting d_dec.data to Integer. A reservoir decision carries a Double slope, so that cast fails. The assertion step is also incomplete. It only handles ReusableResource, which becomes an Activity, and ConsumableResource, which becomes an Allocation. For a reservoir, `a` stays null and is then passed to temporal.setReferenceAssertion.

I want a reservoir branch in both places. For the level, a non-parametric reservoir decision gets a ReservoirResourceLevel built from the Double value and the component. For the assertion, it gets the reservoir package's Activity, written with its full name because it clashes with the reusable Activity. That class needs a constructor taking id, label, ssk, pssk, type, temporal element and value, so I'm adding one that delegates to ResourceRequirement. A test should create a RESERVOIR_RESOURCE component and feed it a decision with data 2.5. It should then check that the first assertion is a reservoir Activity whose getSlopeAmount() returns 2.5.